The discovery stack's placeholder card item does not compile against the current card-stack and theme APIs. It calls `applyEnabled` as a plain function that takes a modifier and a boolean, and it reads a palette that the design tokens no longer provide. The placeholder should build again, still fill its slot, and still show disabled with a plain background.

`itemContent` in `DiscoveryStackSingletons` is a `CardItemScope.(Int)` lambda. It draws a `Box` that fills the available space. It passes `Modifier.fillMaxSize()` and `false` to `applyEnabled`, then adds a background from `ColorPalette.background`. Elsewhere in this package, `applyEnabled` is used as a modifier extension that lives in the scope and takes a boolean argument. So the call here should chain it on the modifier, as `Modifier.fillMaxSize().applyEnabled(false)`. Passing the value by position means the parameter name does not matter. The theme import also moves to `design.tokens.ColorLegacy`. I use `ColorLegacy.Gray.gray0.color` for the plain background, because it is the closest token to what the palette gave.

I don't add a wrapper that keeps the old two-argument form. The sibling call sites already use the extension form, and this file should read the same way. The behaviour stays the same: full size, disabled, flat background. The shade may be slightly different. That is worth a visual check or a screenshot test, along with a check that the item really is drawn disabled.